In the talk-show feed fragment, replies can arrive for a tab the user has already left. A late city-topic reply (count 32) can overwrite the circle tab, and a late circle-topic reply (count 50) can overwrite the city tab. This happens for both refreshes and load-more. Replies should only update the list when they belong to the tab that is showing, so users do not see the wrong feed.

Right now onEventMainThread acts on any NotifyInfo with count 32 or 50, whatever listType is. listType is 1 for the latest/city list and 2 for circles. If the user sends a request and switches tabs before it returns, the late reply still stops the spinner, is parsed, and fills the current list with the other tab's data. Count 50 is only for circle topics, so I can accept it only when listType != 1. Count 32 is harder. Per my new note on the field, a load-more reply also comes back as count 32, with level 2, while the refresh case is level 1. A load-more could have been sent from either tab, so listType alone cannot tell me whether the reply still belongs.

So I record listType in a new field, moreListType, just before requestMoreTopics is called. For a level 1 reply I require listType == 1. For a level 2 reply I require moreListType == listType. This is lighter than adding request tokens or cancelling calls in ServerApi.

One edge case: a dropped stale reply no longer calls stopRefresh. If the new tab's own request is in flight, its reply should end the spinner. Whether switching tabs always sends such a request still needs a check. Tests should send both counts after a tab switch and confirm they are ignored, and check that a load-more started on the circle tab still appends there.